Older screens need an AlertDialog with positive, negative and close buttons, and a one-button member variant. Both should reuse the existing two-button and one-button dialogs. Today the builders of those dialogs always produce their own base class, so a subclass builder cannot hand back its own dialog type.

Right now TwoButtonDialog's builder creates its dialog with new TwoButtonDialog(context, R.style.DialogStyle) inside build(), and OneButtonDialog's builder does the same. That construction is hard-coded. A subclass builder can reuse all the inflation and wiring, but what it gets back is always the base type. Casting that result to a subclass would fail at runtime. I could copy build() into each subclass. That would duplicate the whole layout lookup, which has no null checks, and any copy would drift from the original. A small protected factory method, newDialog(context, theme), avoids that. build() calls it, and subclasses override it, so the rest of build() is unchanged.

The theme argument stays R.style.DialogStyle, so the base dialogs keep looking the same. Each override must return an instance of the subclass, or create()'s cast will throw. A test should build through each subclass builder and check the runtime class and button wiring. It should also check that the plain builders still return the base types.